In the billing purchase processor, every place that turns a Play `Purchase` into our internal purchase type goes through `CoroutineProvider.toPurchaseImpl(purchase)`. That helper lives in the ads coroutine provider, so billing code depends on an unrelated ads package just to do a data conversion. This is confusing to read and couples billing to ads internals. I want the conversion to read naturally at the call site, directly on the purchase. I also want the billing processor to stop importing `app.ads.CoroutineProvider`, with behaviour left as it is.

Today the purchase processor builds several kinds of tasks: `QueueDrainTask`, `RunnableTask`, `DispatchTask` and `ListenerDispatchTask`. Each one needs the internal purchase representation. Every time, that representation comes from `CoroutineProvider.toPurchaseImpl(purchase)`. The conversion itself is fine, but its home is odd. A static-style helper on a coroutine provider in the ads package is the only reason this file imports `app.ads.CoroutineProvider`.

I want the conversion to be an extension on the purchase type, `purchase.toPurchaseImpl()`, so it sits next to the billing data it converts. One option is to keep the helper in `CoroutineProvider` and add a thin extension that forwards to it. That would leave the ads dependency in place, just hidden. The better move is to place the conversion logic in the billing package, or at least somewhere billing can own, and delete the old entry point. Where exactly the extension lives, and whether other callers of `CoroutineProvider.toPurchaseImpl` exist elsewhere, still needs a look. Any remaining callers have to be moved over in the same pass, or the build breaks.

Each call site only changes its receiver syntax. The attempt flags, the numeric arguments passed to the tasks (0, 1, 2, 6) and the order of the `runOrQueue` calls stay as they are. The `DispatchTask` call that currently wraps its argument across several lines collapses to one line. In the listener path, `purchaseImpl` is still computed once and passed together with the raw `purchase`. I should make sure the new extension resolves to the same logic and not to some similarly named function already in scope, because a silent overload mismatch would be the main risk.

A test should pin down that converting a purchase gives the same fields as before: product id, token and state, whatever the internal type carries. A processor-level test should also check that a processed purchase still reaches the notifier with an equivalent implementation object.